The fake-script play screen has several small bugs. Finished sound-effect players are never freed, so each tap leaks a MediaPlayer. After the exit quit notice plays, the next button becomes tappable even if it was disabled before the notice started. Moving from stage 1 to stage 2 leaves the next button active, so it can be tapped again during the transition. When results are announced, the stage title list scrolls one step past the "公布结果" entry. The call that pauses the web page's video does nothing. All five of these should behave correctly.

Right now every sound in this view model works the same way. A mediaPlayer is created, and a MediaPlayer.OnCompletionListener restores clickability and sets flags like isSoundPlaying. None of those listeners ever releases the player. Each tap on exit, next, clues, voice or vote, plus the pickSelectIcon path, leaves a native player behind until garbage collection catches up. Android caps how many players can be held at once, so a long session can start failing to play sounds. The simplest fix is to call mp.release() at the top of each onCompletion. The player is finished at that point, and nothing after it in those callbacks touches mp. I'd rather not introduce a shared field that is released before each new play. That would change the structure of every call site, while releasing in the completion callback keeps each block self-contained. One edge case still needs a look: a player whose sound is interrupted before completion, for example when the screen is torn down, isn't covered by this. The lifecycle teardown code should be checked separately.

In the exit path, the first accepted tap disables contentText2 and playExitBtn, then shows exitLayout while the quit notice plays. On completion it unconditionally sets contentText2 clickable again. That is wrong whenever the next button was deliberately disabled beforehand, for instance while waiting for another sound or before the search stage allows progress. I'll capture binding.contentText2.isClickable() into a final local before disabling it, and restore that value in the callback. Reading the real view state is better than recomputing from stage, because several different paths set that button's state.

In the case 1 branch of the next button, going from stage 1 to stage 2, the code only guards on isSoundPlaying. The button stays clickable and keeps the "allow" look while the first web page is destroyed and the second is built. I'll disable contentText2 there and switch its background to shape_play_next_btn_wait_bg, matching the waiting style used elsewhere. A later completion callback, probably the one that sets roundDesc GONE and contentText2 clickable, re-enables it. I should confirm that path runs on every route through stage 2, or the user could get stuck.

When the result-announcement stage is entered, the code sets stageIndex to 6, stage to 6 and the title "公布结果", but scrolls mainTitleList to position 7. The other transitions scroll to the position matching the stage they enter; case 1 scrolls to 2 when moving into stage 2. So the intended position is 6, and 7 overshoots.

The video pause call passes "$('video').trigger('pause');/" to loadUrl. Without a javascript: scheme, the WebView treats that as a URL to navigate to, not as script, and the trailing slash makes it worse. It should be "javascript:$('video').trigger('pause');". evaluateJavascript would also work, but loadUrl with the scheme matches how the rest of the code drives agentWeb.

For tests, I'd want a check that each completion path releases its player, and that contentText2's clickable state after the quit notice equals its state before it, in both the true and false cases. I'd also check that contentText2 is unclickable with the wait background right after the stage 1 to 2 tap, and that entering stage 6 scrolls to position 6. A manual check that the video actually pauses is probably simplest for the script fix.